A Kerberos acceptor context created without an explicit credential should not have to commit to a single default service credential when it is created. It should find the keys for whichever service the incoming ticket names, so one acceptor can serve several principals. Initiators created without a credential should still use the default initiating credential as they do today.

Today the private helper `credential` in the mechanism factory takes a usage. When the caller passes no credential, it immediately calls `Krb5Credential.getInstance(null, usage)`. It uses INITIATE_ONLY for the initiator context and ACCEPT_ONLY for the acceptor. For an acceptor, that fixes the service principal and its keys before any AP-REQ has arrived. A ticket for a different service, even one whose keys are available, probably cannot be accepted. The context might also fail at creation if no single default acceptor credential can be built. The factory is the wrong place to decide this. Only the context knows, once the ticket is read, which service it needs.

So the helper only checks the type. It lets null pass through and still throws NO_CRED for a non-Kerberos credential. The factory then no longer needs the GSSCredential import. The default then becomes the context's job. The initiator constructor substitutes `getInstance(null, INITIATE_ONLY)` when it gets null, so initiators behave as before. The acceptor constructor keeps null and looks up the ticket's service keys later. I could keep a usage-specific default for the initiator alone in the factory, but having the context own both cases keeps the rule in one place. Tests should cover three things: an acceptor with no credential accepting a ticket for a service it holds keys for, an initiator with no credential still picking up the Subject's TGT, and a foreign credential type still being rejected.